The image/video pager's page listener is cast to different holder types in different places. ViewPagerAttachListener and ScrollToMessageCallback treat it as a generic holder exposing `target`, while the layout manager treats it as yet another type. The activity actually installs its own page listener. These mismatched casts risk a ClassCastException when pages detach. Every consumer should agree on the single listener the activity installs.

Right now ViewPagerAttachListener casts layoutManager.listener to ControllerHolder and pulls the ImageVideoScanController out of holder.target. It does this in both branches: scrollDelta >= 0 sets scrollDirection to 0, and the other branch sets it to 1. Each branch then calls resetCurrentVideo. The activity registers a PageChangeListener through setOnViewPagerListener, so this cast probably fails whenever the listener is non-null. ViewPagerLayoutManager casts it to a separate ViewPagerCallback, so the code has no shared view of what the listener is.

I'll make PageChangeListener a small final class in the pager package that implements ViewPagerListener. It holds the controller and the opening message as public fields. Every consumer will cast to it and read .controller. That is simpler than keeping a generic holder with an untyped target plus the extra int arguments the activity currently passes. ScrollToMessageCallback, ViewPagerLayoutManager and the activity's constructor call all need to change with it.

The direction logic stays untouched. A test should attach and detach a child in each scroll direction and check scrollDirection and the reset call without a cast failure. It should also check that nothing happens when the listener is null.